Popping the back stack up to a given entry in the TaggedAction handler does nothing: the back stack stays the same after the action runs. The stack should be trimmed to the entries that come before the target, so navigation back behaves as expected.

Right now the handler reads savedStateHandle.backStack, walks its value, and collects into remaining every entry up to (not including) the one equal to value. If value is absent, every entry is kept. It then calls mutableState.compareAndSet(null, remaining). The state's value is the list it just iterated, not null, so the compare probably fails every time and the write never happens. That explains why the stack never shrinks.

I'll read the value once into a local, iterate that same object, and pass it as the expected value to compareAndSet. That keeps the compare-and-set meaningful: the write applies only if nobody changed the stack since we read it, rather than a plain set that could overwrite a concurrent update. Whether a failed compare should retry still needs a look. A test should push several entries, pop to a middle one, and check that only the earlier entries remain. It should also check that popping to an entry that is not in the stack leaves the stack unchanged.